The shared helper class in android.support.v4.media has single-letter names: a_2, with methods g, f, i, l and d. Call sites like the SoundItem constructor, SoundItem.toString and listSounds in Sounds are unreadable because of this. Give the class and its methods descriptive names so callers say what they do, with no change in behavior.

Sounds calls a_2.i(value, "listType") to reject an unset listType. That helper throws NullPointerException when the value is 0. SoundItem.toString builds its text with a_2.g, which returns a new StringBuilder, and a_2.l, which is String.valueOf. Nothing at these call sites tells a reader that. The fix is to rename the class and every method to match its body: CompilerHelpers, with newStringBuilder, concat, checkEnumSet, valueOf and saleLabel. The other choice is to inline the helpers at each call site. That would touch much more code and could shift behavior, so renaming is the smaller, behavior-neutral step.

The class is used well beyond this file. ThemeAdapter, Result, ScreenActivity, RankScreenView and the Kotlin PurchaseSaleScreenView all need updated references or imports, and I should search for any remaining a_2 uses. A test should pin down that checkEnumSet still throws on 0 for listSounds and that the SoundItem toString text is unchanged.